Parameter null checks across the codebase go through an unclear helper, `wc.e_2.v`, which says nothing about its purpose. We want these checks, starting with the `$this$single` receiver and `it` parameter in `ApiServiceFactory.invoke`, to use the standard Kotlin intrinsic. Readers could then see at a glance what each check does.

In `invoke`, the receiver is cast to `l20.b_2` and the params to `i20.a_2`, and then both are passed to `wc.e_2.v` with their names, "$this$single" and "it". The call shape suggests a not-null parameter assertion, but the name hides that. Many other classes use the same helper the same way: view holder factories, holders, constructors and `QueryObservable`. So this is a codebase-wide rename of the call site, not a local fix. I use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` inline here instead of adding an import, which matches most of the sibling files.

I keep the argument order and the name strings exactly as they are, because the names end up in the exception message. Nothing else in the method changes. That includes the existing comment saying a null module list throws only after the `DeliveryReplayerApiService` lookup. I leave that ordering alone. A test should check that a null receiver or null `it` still throws. If the new intrinsic reports the parameter name in its message, the test should also check that "$this$single" or "it" appears there. Behaviour for non-null inputs should stay unchanged.